The follower search screen needs a working request behind it. Typing a keyword should fetch users whose names match and show them in the pull-to-refresh list. The first page should replace whatever was listed before, and later pages should append to it. The pull indicator should always stop spinning, and paging should continue only while full pages come back. A failed or empty response must not leave stale results or a stuck spinner. The sibling screens are getting the same kind of request handling.

The activity already keeps a `page` counter, a `searchResults` list, a `followerAdapter` and a `resultListView`. `updateLoadMode` sets the list to `PULL_FROM_END` and advances `page` when at least 10 items arrive; a shorter page turns loading off. What is missing is the request that fetches a page for the keyword and feeds these. I am writing it as a static nested `SearchTask` on `AsyncRequestTask`. It takes a Context, the activity and a show-dialog flag, and does the call through `HttpClient2.doRequest` with `SearchByKeyWordRequest`/`SearchByKeyWordRespone`. This matches the pattern used in the other activities, such as `TypeLoadTask` in the subscribe screen, rather than an anonymous inner task.

Order matters in `onPostExecute`. I call `onRefreshComplete` first so the spinner stops no matter what. I then clear `searchResults` only when `page <= 1`, and I must check this before calling `updateLoadMode`, because that call increments `page`. A null result or null `data` counts as zero items. On page 1 the list ends up empty and loading turns off, instead of the call throwing. Finally I hand the list to the adapter and set it on the list view. `updateLoadMode` becomes package-private and final so the nested task calls it directly, as the sibling activities now do. The call sites that start the search probably need a look so they construct this task with the current request.

A test should check four things. Ten results on page 1 replace the old list, set `PULL_FROM_END` and move `page` to 2. A short second page appends to the list and disables pulling. A null response on page 1 clears the list and disables pulling. `onRefreshComplete` is always called.